Tapping a shared team-notification card that carries no notify data crashes the chat screen instead of failing gracefully. A card without data should behave like one with an empty group-chat link: show the "链接异常，请稍后再试" toast and stay put rather than crash.

Right now onItemClick in MsgViewHolderShareTeamNotify calls attachment.getNotify().getGroupChatH5Url() and only guards against an empty URL with TextUtils.isEmpty. If getNotify() returns null, that chained call throws a NullPointerException before the empty check runs. The existing comment already warns that attachment is only set in bindContentView, and an item that returned early there can leave it null or stale. So a card whose payload lacks the notify object is the likely crash path.

The smallest fix is to fold a null check on getNotify() into the same condition, so it short-circuits into the existing toast-and-return branch. That reuses the error message users already see for a bad link instead of adding a second path. I'll update the comment to mention cards without data. This leaves attachment itself unguarded; if it can be null as the comment says, that still needs a look. A test should click a card whose notify is null and assert the toast shows with no crash. It should also check that a valid URL still navigates.